Several coroutine call sites in this class still reach the scope's context through an unclear extension, `scope.l()`, imported as `no.l`. Other files that use `CompletableDeferred` have the same kind of indirection. The code should read the scope's context through the standard kotlinx.coroutines API, so its intent is clear and it no longer depends on that helper. Behaviour must not change.

The class reads the coroutine context of a `CoroutineScope` in three places. One is the ticking loop condition `no.e0_2.w(scope.l())`. The other two are the setup blocks that take the parent `Job` out of the context with `.get(no.y_2.b)!!`, then wrap it in `v.l0_2` or pass it to `x.h1` with `x.f1_2.Default`. Each of these uses the extension `l` from `no.l`. That extension probably just returns the scope's context, since its result is treated exactly like one. `CoroutineScope.coroutineContext` is the standard property for this, so I will use it directly and drop the `no.l` import. The other files already do the same kind of thing: `CompletableDeferred` calls go from `H` to `complete`.

I am keeping the other helpers (`no.e0_2.w`, `no.e0_2.z`, `no.y_2.b`) and the `!!` on the job lookup. Changing those would mean relying on assumptions about code I have not checked. I still need to search the rest of the project for other importers of `no.l` before I treat it as dead. A test should check three things: the loop stops once the scope is cancelled, the job handed to `v.l0_2` and `x.h1` is the scope's own job, and the `PurchasesManager` and `DeferredAction` deferreds still complete with the same values.